The search dialog in TableSearchControl creates its window icon image every time it opens and never releases it. Each time the dialog is opened and closed, an OS graphics resource leaks. The icon should be freed when the dialog's shell goes away.

Right now the dialog setup calls mainShell.setImage with a new Image built from m_imagePath plus "/pim.gif", and nothing holds a reference to it. In SWT, an Image is a native resource that the caller owns. Setting it on a shell does not hand over ownership, so disposing the shell leaves the image allocated. Opening the search dialog over and over therefore piles up handles. I keep the image in a final local and add a DisposeListener to mainShell that disposes it. That frees the icon on every path the shell can close by: the close button, a search result, or a cancel. A single explicit dispose at the end of one code path would miss some of those.

The listener runs while the shell is being disposed, so the icon stays alive for as long as the shell can show it. This fits the wider cleanup elsewhere, where InfoBoxDialog, ProgressBar and NameAssignDialog now dispose their fonts, images and Displays. A test should open the control, dispose its shell, and assert that the shell's image is disposed.